When I back out of a screen that had a dialog open (for example the "Screen not found" dialog after tapping PSL CHANNEL 1), the screen underneath stops responding to taps. A screen that has ended also keeps receiving events meant for its components. Ended screens should be fully gone, and the screen beneath should work normally again.

The generated frames for SelectChannel and Screen1 check argument types before calling their module methods. Method 12 takes one argument that must be the form itself (a SelectChannel or a Screen1), and method 13 takes four: the form, a Component, a type-checked third value, and a String. Because both are tied to a specific form instance, an event for a component seems to reach whichever form was registered when it was bound. That probably explains how a finished screen, or one whose dialog was never dismissed, still takes clicks while the screen beneath it does not. I want dispatch to depend on the component and its name, not on a captured form.

So method 12 should accept any object, the same way methods 1, 10 and 11 do. Method 13 should match the component, its name as a String, the third value as before, and an Object[] of event arguments. The method bodies, the EventDispatcher registration and unregistration on destroy, and the Launcher's dialog handling all need to change with this, because the launcher must dismiss a finishing screen's dialog and print any dialog raised at start. Tests should check three things. Dispatching Click to a destroyed SelectChannel's Button1 returns false. Screen1's Live Match still opens SelectChannel after a return. The scripted launcher run ends on the About PSL screen after going back from the dialog.